The pharmacist stocks screen's observer is written against short, unclear names for the flow-collector interface, the continuation, the unit value, the no-matching-branch error and the time-ago formatter. It also reads two binding fields for the offline banner and the floating button whose names probably do not match what the `CardViews` binding exposes. The class should use the standard Kotlin coroutine and flow types, and the real binding fields and shared time formatter. Its behaviour must stay exactly as it is: the detail-state rendering and the offline banner and button toggling. It should also read like the sibling observers and loaders being brought onto the same API.

Today `StocksObserver` implements an interface with an unclear name, `I3.f_2`, and does its work in a method `b(Object, n3.c_2)`. It switches on `kind`. In kind 0 it casts the value to `DetailUiState`, renders the loading, empty, error or data branch, and throws `E0.c_2` for any other subtype. Any other kind takes a nullable timestamp. It sets `fragment.offline` first, because the banner and the button both read it. It then shows the banner with visibility 0 or 8 and gives the button the opposite visibility. Only when the timestamp is non-null does it set the banner message from string 2131952047, formatted by `m4.d_2.z`. Both branches return `j3.m_2.a`.

The problem is that none of these names says what it is. The callers around it, such as `StocksLoader` and the modifier-stock observer and coroutine, are moving to `FlowCollector`, `Continuation`, `SuspendLambda`, `BuildersKt.launch` and `Unit.INSTANCE`. If this class keeps the opaque interface and the `b` method, it no longer fits the collector contract the loader expects. So I make it implement `FlowCollector` and override `emit(Object, Continuation)`. I replace the unit value with `Unit.INSTANCE` and the rejection with `NoWhenBranchMatchedException`, which is what an exhaustive `when` raises. The time formatting goes through `MapUtils.formatTimeAgo`. I also point the banner and button at `binding.badgeView` and `binding.cardView`, which are probably the actual field names on `CardViews`. That mapping still needs a look against the layout, so the right views are toggled. Adding a wrapper around the old names would keep two vocabularies alive, so I rename in place.

Behaviour must not drift. The offline flag is still set before either view reads it. The banner and button visibilities stay exact opposites. A null timestamp still leaves the old banner text untouched while the banner is hidden. Kind must still match the value type, because the casts are unchecked. I should check how the loader's `StocksFlowCollector` with kinds 0 and 1 reaches this class, probably as the two kinds here.

A test should drive both kinds. For a non-null timestamp, it checks that the banner is visible, the button is gone and the message is set. For null, it checks that the banner is hidden, the button is visible and the text is unchanged. It should also check that an unexpected `DetailUiState` subtype throws `NoWhenBranchMatchedException`, and that `emit` returns `Unit.INSTANCE` in every handled case.